The Robolectric test driver has no way to make the download service available to the app. On a device, Android creates the service when TubeApp binds it. Under Robolectric, a bind only gets a binder that was registered ahead of time. Download tests such as the new download-jobs test need a one-call setup that makes TubeApp's binding succeed, so song and link downloads can be exercised end to end.

Right now the driver's companion can set up the MediaStore content provider and grant the read permissions for songs and videos, but it does nothing about services. When TubeApp binds DownloadService under Robolectric, the shadow application returns no binder unless a component name and binder were registered first. Any test that triggers a download therefore probably stalls waiting for a connection that never arrives.

I'll add a companion function next to the existing setup helpers. It builds an Intent for DownloadService, creates the service through Robolectric.buildService(...).create(), and registers the result of service.onBind(intent) with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. Creating a real service instance means the binder the app receives is the genuine one, not a fake, so the test exercises the real download path. Tests must call this before TubeApp binds, so it has to stay an explicit step that download tests invoke early. A KDoc explains why, since the need is not obvious. The download-jobs test should show that downloads started from a song's ⋮ menu and from a browser link actually reach the service.